The privacy-statement screen swaps the whole web page for the local fallback text whenever any resource fails, such as one broken image, stylesheet or script. The online page should stay up in that case. The local text should appear only when the page itself cannot load.

Right now the WebViewClient in YinsishengmingActivity handles onReceivedError and onReceivedHttpError the same way. Each stops the progress dialog and then calls view.loadDataWithBaseURL with loadWordsSingle(rawId). Both callbacks fire for failed sub-resource requests too, not only for the document. So one 404 on an icon or a failed script replaces a page that loaded fine with the bundled text. The WebResourceRequest passed in already says whether the request is for the main frame. I'll check request.isForMainFrame() and only run the fallback when it is true. That is simpler than comparing request.getUrl() against the URL we loaded, which breaks after redirects.

stopProgressDialog should still run for every error, since that is harmless. These are the request-based overloads, so on older API levels the deprecated onReceivedError(int, String, String) still needs a look to see whether it is overridden elsewhere. A test should cover two cases. A failing sub-resource must leave the remote page showing. A failing main document, through a network error or an HTTP error status, must show the local rawId text.